PairTaskInvoker still carries a kind-0 path that builds a BufferedDiskCache from a DiskCacheProvider and a ProducerKeyFetcher. That image-cache wiring no longer belongs in this dispatcher. Remove it so the class handles only its remaining UI tasks, like the dialog dismissal.

Today the kind-0 branch of PairTaskInvoker.invoke casts first to DiskCacheProvider and second to ProducerKeyFetcher. It reads the holder's lazy diskCache, which creates the disk cache on first use, and casts the value to com.facebook.cache.disk.f. It then builds a BufferedDiskCache from the pooled byte buffer factory, the pooled byte streams, separate local-storage read and write executors, and the stats tracker. That ties this UI-facing dispatcher to an image-pipeline type through a cast whose target name is unclear. I want the branch gone rather than made more defensive, because only removing it also lets me drop the cache.BufferedDiskCache import.

Once kind 0 is gone, the when falls through to its other branches. Whatever the unshown tail does with an unmatched kind is what a kind-0 call now hits, so any remaining kind-0 construction with those two types needs tracking down. DiskCacheProvider and ProducerKeyFetcher may end up unused and need a look. A test should check that kind 1 still dismisses the dialog the same way.